The worker/company picker list shows wrong data after searching or scrolling. While a search is still being filtered, the list can briefly show or act on results that don't match its item count, and sometimes it crashes or selects the wrong row. Separately, a company with no name can show another company's name, because a reused row keeps its old text. The list must only change its contents once a search finishes. Nameless company entries must show a blank name, in both the active-company and company modes.

Inside getFilter, performFiltering handles three modes: active-company selection, company selection, and the worker fallback used when neither flag is set. In each mode it builds the matching list and writes it straight into the adapter's displayed field: pojoActiveCompanyListFiltered, pojoCompanyListFiltered or detailsFiltered. Only then does it hand that same list back through FilterResults. performFiltering runs on a worker thread. getItemCount and onBindViewHolder read those fields on the main thread. So the adapter's data source can change while a layout pass is running, before notifyDataSetChanged is called. That explains the count mismatches, the index errors, and the wrong row being checked.

The fix is to keep performFiltering free of side effects. In each branch I compute the result into a local resultList of the right element type and return only that in filterResults.values. The displayed field is then replaced only from publishResults, which runs on the main thread next to the notify call. I still need to confirm that publishResults really assigns filterResults.values to the field for the active mode. If it only calls notify, removing the assignment here would stop the filter from working. I could have wrapped the field writes in synchronization instead. That would not help, because RecyclerView expects its data and its notifications to change together on the main thread. A local variable per branch is the simplest match for the contract Filter already sets up.

The empty-query case keeps returning the full source list (pojoActiveCompanyList, pojoCompanyList or details), not a copy. Behaviour is unchanged there, but publishResults will then make the filtered field alias the source list. That was already true before, so I'm leaving it alone. The matching conditions inside each loop stay exactly as they are. Only the destination of the result changes.

The second bug is in onBindViewHolder. In the active-company and company branches, the radio button state is set first. Then, if TextUtils.isEmpty(getCompanyName()) is true, the method returns early. That skips setText, so a recycled holder keeps whatever name it showed last. Every bind has to write every view it owns. So an empty name should call holder.tvName.setText(""), and a non-empty name should set the company name. The setText call was also the last statement in those branches, so turning it into an if/else changes nothing else. The worker branch has a similar structure. I should check whether it also returns early on an empty name and leaves later views stale, though I'm limiting this change to the two company branches.

No other files should need to change. The adapter's public API and the fields it exposes stay the same. Callers that read the filtered lists after publishResults will see the same values as before.

For tests, I want a filter test showing that calling performFiltering does not change what getItemCount reports until publishResults runs. It should cover each of the three modes, for both an empty query and a query that matches. A binding test should bind a holder to a named company and then rebind the same holder to a nameless one. It should assert that tvName is empty in both the active-company and company modes, and that the radio button still reflects isSelected.